Opening Rank from the main menu only proves that the rank screen appears. Nothing checks that the table shows what is actually saved in the "rank" record store. A regression in loading or formatting saved scores would therefore go unnoticed. The menu test should prove the rank screen shows the stored scores and levels.

Right now rankOpensTheRankTable chooses menu item 2, checks that Game.scene() is app.resumeScreen, presses LEFT_SOFT and checks it is back at the menu. It says nothing about where the entries come from. I want the test to seed the store itself. It writes five SaveRecord entries into a 65-byte buffer through writeTo, with scores 500 down to 100 and levels 0, 4, 8 and so on. Then it stores them with RecordUtil.writeRecord("rank", data, at). It also clears app.resumeScreen.loaded so the screen has to re-read the store and cannot reuse earlier state.

Entry 2 is a good probe: score 300, level 8, and scoreText "300". Together these pin the read order, the byte decoding and the text formatting. The name changes to say the table is read from its store. I still need to confirm that resumeScreen reloads when it opens while loaded is false. The record helpers get their own rules test.